In the family room list and user gift rank fragments, the FamilyRequestHandler field is called `presenter`. It is not a presenter. It is only a callback handler for FamilyRequestManager calls. The misleading name makes the code harder to follow and should match what the object actually is.

FamilyKRoomListFragment creates a FamilyRequestHandler in onCreate and passes it to FamilyRequestManager.requestRoomUserCtrl while loading. UserGiftRankFragment builds one at field initialization and passes it to getUserWealthRank or getUserPopularityRank, depending on rankType. In both fragments the field is named `presenter`. That suggests an MVP presenter that owns logic, but the object is only a FamilyRequestHandler that routes finished requests back to the fragment's onSuccess or onError. I'm renaming the field to `requestHandler` in both fragments so the code says what it is. Renaming the class or adding a real presenter layer would be far larger than this confusion warrants.

This is a pure rename of private fields, so behaviour stays the same. The creation in onCreate, the field initializer, and the request calls keep the same arguments. I should still search each file for any other reference to `presenter`, such as comments. No new test is needed; existing tests covering room loading and rank loading should still pass unchanged.